On the withdrawal screen, tapping the withdraw button can crash the app when the user's personal account information has not been loaded yet. The check against the account balance should not crash in that case. The button should simply do nothing.

In the click handler of WithdrawalsActivity, the submit branch runs a chain of checks. It first requires that a bank is selected and that an amount is entered. Then it compares the entered amount against myApp.getPersonalMessageBean().getAccountMoney() using BigDecimalUtil. If the personal message bean is still null at that point, the balance comparison dereferences null and throws. The bean is probably null because it is loaded asynchronously or was lost when the app was recreated.

I'll add one more condition to the else-if chain, placed just before the balance comparison. When the bean is null, it breaks out of the switch, so no request is sent and the crash goes away. I could show a toast or trigger a reload of the personal data instead. For now, silently ignoring the tap is the smallest fix. A toast or reload can follow later if users find the unresponsive button confusing. The earlier checks keep their order, so their messages still appear first. A test should open the screen with no personal data, select a bank, enter an amount, and confirm that tapping submit does not crash and sends nothing.